When the screen or component listening to EventsController goes away before an events request finishes, a late callback (failure, events fetched, or event posted) crashes the app with a null dereference. Late results for a listener that no longer exists should be dropped quietly.

The inner callback class in EventsController forwards onFailure, onEventsResult and onEventPosted to whatever _listener.get() returns, casting to FromEventController for the last two. The get() call suggests _listener is a weak or similar reference, so the listener can be collected or released while a request is still in flight. The callback then dereferences null and throws. I can't fix this by keeping a strong reference, because the point of the reference is to avoid holding the caller alive.

In each of the three methods I read _listener.get() once into a local CallbackFromController. I call or cast it only if it is non-null. A single read avoids a second get() returning null between check and use. If the listener is gone, nothing happens. The cast to FromEventController stays as is. A test should clear the listener reference, fire each callback, and check there is no exception. With a live listener, each call should still be delivered.